The app's own account holder class is called AccountManager2. That name is easy to mix up with Android's AccountManager, which the authenticator also uses. It should be renamed to AccountStorage everywhere it is used, including LoginActivity's check for an existing account. Behaviour stays the same.

Right now LoginActivity calls AccountManager2.getInstance() and then the static-looking AccountManager2.hasAccount(). If an account exists and the intent carries IS_ADDING_ACCOUNT, it shows the currently_you_have_account info dialog. A plain login start stays open. The class only loads and stores the app's account data, but its name reads like a second Android AccountManager. The Authenticator file already imports android's AccountManager next to it, which makes the confusion worse.

I'm renaming rather than wrapping or aliasing, so that only one name is left. Every call site has to change: the import, the getInstance() calls, and the hasAccount/loadAccount calls. That covers LoginActivity, BaseActivity, ProductActivity, ProductCommentsFragment, CommentListAdapter, ProfileFragment, FcmInstanceIDListenerService, Authenticator and its doc comment, plus the class file itself. Some sites call the methods on the instance and others call them statically. I keep each form as it is, so no logic shifts. A test should confirm that LoginActivity still finishes early only when an account exists and IS_ADDING_ACCOUNT is true.